When an existing ticket is opened, the detail screen does not reliably know whether the signed-in user owns the ticket's queue. As a result, owner-only actions such as "Change Queue", and the detail pages that depend on ownership, may not be offered to the users who should have them. The owner check made while the ticket loads should decide what the screen offers, both on the single-ticket screen and in the master/detail view. A test should confirm that a queue owner sees the action and can move a ticket.

Loading a ticket already produces `ownersOnlyEnabled`, the owned-queue check. The load callbacks in `ExistingTicketActivity` and `AbstractTicketMasterDetailActivity` hand the detail fragment only the metadata and never pass this result on. The fragment already carries a flag that its visibility logic reads, `isNewTicket`. The name is misleading, but it is the flag that gates the owner-only parts. Rather than add a second flag and rewire every reader, I plan to set `isNewTicket` from `ownersOnlyEnabled` in both load paths and leave a comment saying what the value really means.

Menu visibility and field visibility are recomputed after binding. The pager's page count is a separate matter. If the adapter keeps its count from before the flag was set, the pages stay wrong until something else refreshes them. So the fragment's bind step, after `refreshFieldVisibility()`, should also call `notifyDataSetChanged()` on `pagerAdapter`. Because `pagerAdapter` can be null at that point, the call needs a null-safe guard.

In the test, `aTicketMovedToAnotherQueueStaysThere` should first assert that `screen.changeQueueItem.isVisible()`. The admin user owns both queues, so this pins the positive case. The inline loop that waits for the "ChoiceDialog" fragment, scans its list adapter and clicks the matching item is worth pulling into a static `choose(FragmentActivity, String)` helper next to `answer`. Typing the parameter as `FragmentActivity` lets other screen tests reuse it. The helper should idle the main looper after clicking so that the following `answer` call sees the next dialog. The move itself is still confirmed by waiting until `hdQueueId` becomes 2. A non-owner case would also be worth pinning, probably in a separate test with a user who owns neither queue.